ImmutableLinkedMap does not build, because it still calls helpers from ProtoInternalUtil, which is left out of the build. The map should compile again and keep the same behaviour: the same hash for byte-array values, and the same rejection of null keys and values.

Today hashOf sends byte[] values to ProtoInternalUtil.bytesHashCode. putAll checks every key and value with ProtoInternalUtil.checkNotNull, and put checks the key the same way. Since ProtoInternalUtil is outside the build, none of these calls resolve. ProtoUtil already backs BooleanArrayList and has checkNotNull. I can point the map at ProtoUtil and give ProtoUtil a bytesHashCode. LongArrayList needs the same treatment with hashLong, so both helpers go in together, and ProtoUtil's doc comment should list the new callers. Pulling ProtoInternalUtil back into the build would be the other route. ProtoUtil's note says it is still excluded, though, so moving callers to ProtoUtil is the smaller step.

The hash has to match the old helper. It is seeded with the array length and folds each byte by 31, and a result of 0 becomes 1. I should still check this against ProtoInternalUtil so existing hashes do not shift.

putAll must still check every entry before calling super.putAll, so a null key or value leaves the map unchanged. A test should pin down these cases:
- an empty byte array hashes to 1
- a small array gives its expected value
- putAll with a null value throws, probably a NullPointerException, and the map stays unchanged
- put with a null key throws